The ad code is hard to follow because its names say little. Constructor parameters are called adManager2. The two banner "attached once" flags, bannerInitialized and bannerSetupDone, don't say which banner they guard or what they guard against. The names should say what each thing means, so maintainers stop misreading the banner logic. Behaviour must stay the same.

In BannerLoadThread the constructor takes adManager2 and stores it in the adManager field. Later, when ads are enabled, run checks adManager.bannerInitialized and bannerView before attaching a BannerAdListener. That flag doesn't mean the banner is initialized. It only records that the listener has been set, so it doesn't re-attach. Its sibling bannerSetupDone plays the same role for the second banner in AdLoaderThread. The two names are easy to confuse. I'll rename them in AdManager to bannerListenerSet and secondBannerListenerSet and update every reader: this thread, AdLoaderThread, and probably other places that still need a check. The comment above the check already says what the flag does.

I'm renaming the fields rather than adding comments. A clear name follows the field into every use, and a comment sits in only one place. The adManager2 parameters become adManager in all the listener and thread classes. This is safe because assignments go through this. Nothing in the logic changes. A test should only confirm the listener is still attached once per AdManager when run executes repeatedly.